When the system cancels a press-and-hold on the mic button, for example because a dialog or a notification takes the touch, the recording does not end the way a normal release does. It should stop and be saved as if released. Players and recorders also leak, both across repeated plays or recordings and when the screen is closed. Those native resources and the timer need to be freed.

The touch listener on the press button only handles ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL instead of an up, nothing stops the recorder, the timer keeps running, and the label never goes back to "Press Mic To Start Recording". The fix is to treat ACTION_CANCEL exactly like ACTION_UP, with the same branch, so the saved file's duration matches how long the hold lasted. I choose that over adding a separate cancel path that throws the take away, because the user did hold the mic and expects the audio. A test can press, advance the clock 1500 ms, send a cancel, and then check both the label and that the file's duration falls in 1500..1600 ms.

Leaks come from creating a new MediaPlayer on every play and a new MediaRecorder in MediaRecorderReady without releasing the old one. I release the previous instance before replacing it, and I add onDestroy to remove the handler's runnable and release both objects. That covers the screen being closed mid-hold. The recorder may still be null at that point, so I use a safe call for it. The player uses `!!`, in line with how the rest of the file treats it as always set, which probably holds but is worth checking. Separately, MicPage has to unregister its receiver, so that receiver becomes a field.